The model methods that bind network requests to a caller's lifecycle, such as FullTopModel.fetchTopList, take their lifecycle argument as `com.trello.rxlifecycle2.b`, a type whose name is unclear. They should accept RxLifecycle's `LifecycleProvider`, so callers know what to pass and the lifecycle binding stays readable.

Today fetchTopList imports `com.trello.rxlifecycle2.b` and takes `b lifecycleEvent`. It builds the `getTopLines(type, topId)` observable, maps it through HttpResultFunc, and hands the lifecycle, the data and the observer to BaseModel's makeSubscribe. Nothing about the `b` name says it is a lifecycle provider, so I will type the parameter as `LifecycleProvider` and change the import. The request, the mapping and the makeSubscribe call stay as they are.

A local fix in this one model is not enough, because the same pattern runs through the other models. WeeklyRankModel, GiftListModel, ChatRoomApi, UserInfoAndGameModel and VideoUploadModel need the same parameter change. ChatRoomResourceApi's fetchResource signature has to change together with ChatRoomResourceModel's override, or the override breaks. I still need to check makeSubscribe's parameter type in BaseModel and every caller that passes an activity or fragment, so the code compiles. A test should check that fetchTopList, given a LifecycleProvider, passes type and topId through to getTopLines and delivers the mapped list to the observer.